The slide-in panel class is hard to read because several of its names say the wrong thing. The value that sets the panel's vertical size is called a width. The constructor argument that gives that size is called a time. The text set through setHint is stored as button text. The field that picks a portrait sprite or picture is called level. The scroll request takes an "up" flag that actually means forward. Anyone changing dialogs or panel layout has to work out what each name really means first. I want the names to match their meaning, with behaviour exactly as it is now.

In SlidePanel, the static WIDTH_FIXED is set from the constructor argument and then used only vertically. The constructor and the state-reset code place the panel at minus that value. Y_FINAL centres it as (320 minus the value) shifted right by one. drawContent takes the value minus 10 as the box height h. The main paint path uses it as h too. So it is the panel's height, and the constructor argument named time is that same height, since startY and posY are set to its negative. The argument does also feed ANIM_FIXED, but it is still a pixel size, not a duration; ANIM_TIME is set separately to 400. The separate WIDTH static really is a horizontal margin term, so it keeps its name.

The level field is not a level at all. In drawContent it indexes GameCanvas.spriteSheet.frames to draw a framed portrait next to the text and to narrow the text column. In the other paint path it indexes the three picture file names. In the state reset, values above 2 make the panel slide up from the bottom instead of down from the top. GameCanvas already describes the queued value as a portrait id, with -1 meaning keep the default, and then assigns it to dialog.level. So I'll call it portrait, which matches what the caller already says. In the same way, buttonText and buttonWidth are only ever set by setHint and drawn centred above the separator, which the nearby comment already calls the hint. They become hintText and hintWidth.

requestScroll(boolean up) sets mKeysPressed to 1 when the flag is true, and its comment says up maps to positive, which pages forward. The direction that matters to the reader is forward versus back, not a physical key. Naming the parameter forward and trimming the comment removes that translation step. A parameter rename cannot break any caller.

I could leave the names alone and add comments. But the misleading names appear in dozens of expressions, especially level in drawContent, so comments would not stop readers from misreading them. A plain rename keeps every expression the same and only swaps identifiers. I'm also keeping the existing comments and updating their wording, such as the note that the picture is loaded once and cached, and that portraits above 2 slide up from the bottom.

The private renames stay inside this file. level is public, though, so every reference outside the class has to move with it. The known one is the assignment in GameCanvas from dialogQueue. I still need to search the project for any other reads or writes of .level on a SlidePanel. I should also make sure no other class has a field named level that a careless search-and-replace would touch. The constructor parameter rename does not affect callers. The public statics mSelected, mViewOffset and mKeysPressed keep their names.

Nothing should change in behaviour, so a test should pin down the current results. Constructing with a given height should give startY and posY equal to its negative and Y_FINAL equal to (320 minus height) shifted right by one. After the reset with a portrait above 2, startY should be 320 and Y_FINAL should be reduced by one and a half times the height of frame 10. setHint should store the string and its large-font width. requestScroll(true) should set mKeysPressed to 1, and requestScroll(false) should set it to -1. A queued dialog entry with a negative portrait id should leave the panel's portrait at -1.